The rewarded-ad loading code checks for a network under a different helper name than the other screens use for the same check. The ad loading paths should use the shared connectivity-check name, so the check reads the same everywhere, while loading behaviour stays exactly as it is now.

Today the rewarded-ad load guard calls AppHelper.hasAnyTransport(context). It fetches the "ADMOB_REWARDED_AD" remote config with a RewardedAdLoader of kind 0 only when all four conditions hold: a network transport is present, isPremium is false, rewardedAd is null and isLoadingAd is false. I want it to call isConnectedToNetwork instead. In AppHelper, that name simply delegates to hasAnyTransport, so the result of the guard does not change. The getClass null check on the manager also stays in place.

I am not renaming hasAnyTransport itself, because other callers such as the language screen setup still use it directly. The alias approach lets each call site move over without breaking anything. The rewarded-interstitial fallback in RewardedAdLoadListener has the same online-and-not-premium check, so I switch it in the same step. A test should pin that no config fetch happens offline. It should also pin that exactly one fetch with the rewarded key happens when the device is online, the user is not premium, no ad is held and no load is running.